The bind-fat-device screen still compiles against the old app-local ActionBar. It also still overrides the base activity's lifecycle hooks under unclear short names (y, A, B, D). The rest of the app is moving to the shared widget ActionBar and to descriptive lifecycle names. This screen needs to follow so it builds against the updated BaseActivity, while its title and back behaviour stay the same.

Today this activity overrides y() to return R.layout.activity_bind_fat_device. It overrides A() to call ButterKnife.bind, read fat_name, set the title and install the back handler. B() and D() are empty. The back handler implements ActionBar.ActionBarListener: onBackClick turns off back-as-up and finishes, and getBackResId returns -1. Other activities are being moved to com.elvitec.android.widget.ActionBar, whose callback is ActionBar.Action with performAction(View) and getDrawable(). Their lifecycle overrides are getLayoutId, initVariables, initListeners and initData. So BaseActivity probably now declares those names, and this class has to match them or it won't compile.

I'm renaming in place and keeping the bodies identical. ButterKnife.bind has to stay first in initVariables, because actionBar is null until binding. The back action still calls settDisplayBackAsUpEnabled(false) before finish(), and getDrawable still returns -1. I should check that the new ActionBar still has settDisplayBackAsUpEnabled with that spelling, and that the layout's view type points at the new package. A quick check is that the screen opens with the binding-device title and that back closes it.